Display-formatting helpers for phone numbers, dates and initials are scattered across several packages (utils, ui, formatting, a TextHelpers object) under inconsistent names and call styles. Adapters import from whichever one they happened to use. We want one consistent home and calling convention for these helpers so screens format numbers the same way and new code has an obvious place to look.

In PlanCountryAdapter the numbers text is built by splitting each entry on " • ", running the first part through formatPhoneNumber(formatter, phone[0]) and appending the second part plus a newline. The title uses formatDateTime(renewsAt) on the first subscribed plan's renews_at. Both helpers come from utils. Other screens pull the same kind of helper from ui, formatting (formatNumber, phoneTypeLabel) or TextHelpers. It is one job spread over several homes with different names. I'm consolidating on app.ui with receiver-style extensions: formatter.formatPhoneNumber(number) and renewsAt.formatDateTime().

I'll keep the adapter's behaviour as it is. The split that throws when an entry lacks " • ", the trailing newline and the null title when nothing is subscribed all stay. This is a relocation, not a fix. Every caller of the old helpers has to move at the same time: ContactNumberAdapter, PhoneNumberAdapter, NumberListAdapter, ManageNumberBottomSheet, ConversationAdapter and others. initials, showSnackbar, parseIsoDate and stripSpacesAndDashes move with them. A test should check that the formatted output matches what the old helpers produced for the same inputs.